The status list fragment doesn't read like a normal AndroidX fragment and no longer lines up with the rest of the status code. Its lifecycle, argument, context and adapter-refresh code uses short unclear names. It sets flags by hand where it should call the framework. It still imports the file-age comparator and status helpers from their old packages, and it calls helper names that have since changed. The sibling fragments are being moved onto the standard APIs. This one needs the same treatment so it builds against the current packages, follows the normal fragment lifecycle, and can be maintained.

Right now the fragment overrides unclear methods. One, `C()`, sets a field `I` to true and then calls `loadStatuses()`. Another, `a(LayoutInflater, ViewGroup, Bundle)`, builds the view. It reads the sort mode from a field `i_3`, gets a context from `h()` and an activity from `e()`, and refreshes the adapter with `adapter.a.a()`. Options-menu setup is done by hand: it checks a flag `G`, sets it, then calls `e().t()` when `u()` is true and `C` is false. The refresh listener implements `SwipeRefreshLayout.b_2` with a method `a()`. None of this says what it means. Setting `I = true` in place of calling the superclass also skips whatever the base `onResume` does.

The cause is simple: the class talks to Fragment, RecyclerView.Adapter and SwipeRefreshLayout through names that aren't their public API. The two detail fragments are moving to `onCreateView`, `onResume`, `onPause`, `setArguments`/`getArguments` and `getActivity()`. StatusFragment2 already imports from `app.status.common` and is switching to `getActivity()`/`getContext()`. So this file is the one still out of step, and its imports from `app.status.comparator` and `app.status.util` will probably stop resolving once those classes live in `app.status.sort` and `app.status.common`.

I'll map each call onto its public equivalent and leave the behaviour alone. `C()` becomes `onResume()`, which calls `super.onResume()` before loading. `a(...)` becomes `onCreateView`. `i_3` becomes `getArguments()`, still with `SORT_PREF_KEY` and a default of 5. `h()` becomes `getContext()` and `e()` becomes `getActivity()`. Each `adapter.a.a()` becomes `notifyDataSetChanged()`: in `loadStatuses`, `clearSelection`, and `onPostExecute`. The refresh listener implements `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. I could copy the hand-written options-menu block across under readable names, but it only repeats what `setHasOptionsMenu(true)` already does: it records the flag and invalidates the menu when the fragment is added and not hidden. So I'll use the framework call.

The helper calls follow the renamed `StatusUtils` in `app.status.common`. The WhatsApp button background now comes from `getRippleBackground`. The saved-file check in the loading task now calls `isSaved`, and that check still runs only when `sortMode == 5`. `openWhatsApp` keeps its name and now takes `getActivity()`. In `SelectionIconListener`, `updateDeleteIcon` loses its `@Override`. I'll check whether `SavedStatusAdapter.StatusListEmptyListener` still declares that exact method. If it does, the annotation can go back in. The null check on `deleteMenuItem` stays as it is.

Edge cases: `getArguments()` returns null if the fragment is ever created without a bundle, where the old field access would fail in its own way. I'll check the creation sites to confirm they always pass one. `getActivity()` and `getContext()` can return null after detach. The async task posts to `adapter` and `swipeRefresh` in `onPostExecute`, so a detach while loading still needs a look, though that was no different before. The three identical `setLayoutManager` calls stay as they are, now with `getActivity()`. The grid is still two columns, vertical.

Beyond this file, the adapter's `notifyDataSetChanged` and the listener interface must be reachable under their public names. `StatusFragmentBase` has to be a real AndroidX `Fragment` subclass so these overrides actually attach. A test should check four things. First, that `onCreateView` reads the sort mode from the arguments and falls back to 5. Second, that resuming calls through to the superclass and starts a load. Third, that a swipe refresh clears the list and reloads it. Fourth, that `clearSelection` sets `selectionMode` to false and notifies the adapter.